Many UI tests repeat the same four-step setup to get a linked BLE peer: start the links, wait for the scanner, create the peer, and wait for the app's greeting. The tests should share one setup step so they stay short and consistent. The chats-list search test should also wait for "Anna" to appear, not check for it once.

In ChatsListTest and several other test classes, each test calls AppContainer.startLinks() and PeerLink.awaitScanner(), then builds a PeerLink at "AA:BB:CC:DD:EE:01" with node id "0a1b2c3d00000000" and waits until a frame of type 128 arrives. That is the same block copied many times. I'll put it in a single helper next to PeerLink. It defaults to that address and node id, with parameters so the tests can override them, and it returns the link once the greeting has been seen. A second peer, as in NetworkSettingsTest, still builds its PeerLink directly, because the links are already running by then. MeshRouterTest is in another package and needs an import for the helper.

While I'm in the search test, the second-to-last check uses assertNotNull(view.find("Anna")) right after opening the chat. The name may not be rendered yet at that point, so a one-time find can race. I'll switch it to view.await("Anna") so the test waits for it, the same way it already waits for the other texts.